The level logic class has fallen out of step with the classes it drives. The enemy class is now `Enemy`, and it, the state handler, the camera controller and the midlet's game state expose their operations under different names. The level code still calls the old ones (`setRoute`, `getSlot`, `isDead`, `getSprite`, `setMode`, `midlet.effects`, and others), so the game no longer builds. The level should call each collaborator through the names it actually offers. Spawning, slot handling, hit testing, menu phases and sound cues should keep working, so the game builds and plays again.

Today the level code calls enemies through names like `setRoute`, `startAt`, `setLooping`, `setSlot`/`getSlot`/`releaseSlot`, `isDead`, `getState`, `getOutcome`, `getSprite`, `markHit`, `onKill`, `onExpire`, `onEscape`, `finishDeath`, `onRetarget`, `setHitDelay`, `hasPickup` and `getBounds`. It drives the state handler through `setMode`/`getMode`/`setActive`/`startPhase` and the camera through `updateDemo`. Sounds go through `midlet.effects`. The same file already uses `getType()` and `fireWeapon()` on enemies in the hit path, so it mixes two vocabularies. The enemy class itself now calls its animator with `playSequence`, `setActive`, `setPaused` and `setFrame`. I take the names the collaborators really expose as the ones to target, and GameLevel has to follow them.

The cause is a rename that did not reach this file. I map each call one for one rather than add forwarding methods on `Enemy` or the handlers. Aliases would keep two names for every operation and leave the confusion that the mixed calls already show. The mapping I apply: `setPath`, `randomizeIntervals`, `setPingPong`, `setMode`/`getMode`/`releaseArrays` for the slot, `isRunning`, `getType`, `getShotType`, `getAnimator`, `fireWeapon`, `hideAll`, `stopAnimation`, `prepareWeapon`, `update`, `fireSpecial`, `startFocus`, `isBonus` and `getObject`. The state handler gets `setPhase`/`getPhase`/`setRunning`/`startFlash`, the camera `advanceAnimation`, and the two sound cues become `midlet.gameState.playReload()` and `playShot()`.

Some of these mappings deserve a close look, because the new names do not obviously mean the same as the old. `!enemy.isDead()` becomes `!enemy.isRunning()`, both when slots are freed in the loop that releases them and for the Countdown marker. The comment there speaks of a "live enemy", so I need to check in `Enemy` what `isRunning` reports and whether the negation still selects the right enemies. `getState()` becoming `getType()` is the same kind of case. `getType()` already returns the skin (50–54) for `hitTest`, yet the update loops switch on 1, 2 and 3. I have to confirm which field `Enemy.getType()` returns. The slot stored through `setMode`/`getMode` is another name that reads oddly, and I should verify it really carries the slot index used for `slotUsed`.

Other call sites have already moved. The canvases used to call `gameState.isShowingFire`, `updatePaused`, `enableSound`/`disableSound`/`isSoundEnabled`, `releaseResources`, and midlet flags such as `extraBullets` and `ammoCheat`. Those have already had the same treatment: `hasTimeRemaining`, `update`, `enable`/`disable`/`isEnabled`, `pauseBriefly`, `flagChar`, `flagD`. Anything else that still names `SniperScene` needs updating to `Enemy`. The mesh user objects used in picking, `AnimTag` with `getSlot()`, and the pickup tag, also have to match what the hit code expects.

Edge cases that the renamed calls must not disturb: on skin 53 with a bonus, pickup hit boxes must still win over the body zones and return codes from 10 up. Only skin 52 with a body zone 0..5 should reach the retarget-and-decal path. A shot on an enemy whose shot type is already 3 must not fire its weapon again. The level given by `BURST_LOW` must still get the ping-pong path while every other level does not. In the menu, selection 1 must stop the handler and save the record, and the action key must still switch phase and refresh the elapsed time.

A test should first prove the game compiles against the renamed classes. It should then walk one level. Spawn an enemy and check it follows its path. Free its slot and check `previousSlot` and `slotUsed` update. Let the death animation run to its last frame. Hit a skin 53 bonus enemy and a skin 52 enemy to cover the pickup, penalty and retarget branches. Finally, toggle sound on and off from the options screen.